The MQ receiver does not recover properly. After a connection outage it tries to resubscribe on the old, already closed channel. After a processing failure it cancels the consumer, but no resubscribe follows. Consumers should reliably resume receiving messages after either kind of failure.

Today the reconnect branch in run() sleeps and then calls run() again. It reuses the same channel field, which is already closed, so the resubscribe fails again. I call getChannel() before the recursive run() so the retry gets a fresh connection and channel. The recursion stays, and each outage still adds a stack frame. Replacing it with a loop would be cleaner, but that is a larger restructuring than this fix needs.

In the failure path, the code calls channel.basicCancel(consumerTag) and expects the next nextDelivery to throw ConsumerCancelledException. A cancel that the client asks for does not reach QueueingConsumer.handleCancel, though, so nextDelivery probably just blocks. I call consumer.handleCancel(consumerTag) myself right after basicCancel. The exception then fires and the resubscribe path runs.

Config.routingKey is moving from static to per-instance alongside this. Tests should check two things: that a broker restart leads to consumption resuming on a new channel, and that a message failing processing is followed by a working resubscribe.